The async tasks and map fragments that talk to the supply/problem API are hard to read. Their names say nothing: a Bundle called `b`, value objects called `vo`, an intent called `intnt`, listener parameters named `arg0`/`arg1`/`arg2`. Several methods also store the service response in a throwaway local only to return it on the next line. I want this code tidied into clear, readable form with no change in behaviour, so the marker data flow is easier to follow and maintain.

In `NearbyProblemsTask`, the background step builds a rectangle domain from the southwest and northeast corners. It calls `getProblemsInRec(domain, 0)`, assigns the result to a local, and returns it. In the post-execute path it fills a Bundle named `b` with phone, title, qq, id, address, desc and person, then attaches it to each new marker through `setObject`. Nothing is wrong at runtime. The problem is readability: `b` tells a reader nothing, and the temporary local adds nothing. The same patterns show up in `SaveProblemTask`, `ProblemUpdateTask`, `LocationSupplyCreateTask`, `SupplyFindMapFragment.onMarkerClick` and `RegisterFragment.onStatusChanged`.

I'll return the service call directly. I'll rename the Bundle to `markerData` here, and use the same name in `onMarkerClick` where the Bundle is read back, so producer and consumer read alike. The Bundle keys must stay exactly as they are. The comment above the Bundle says every reader of the marker object depends on those strings, so only the variable name changes, not the key text. The other existing behaviour stays untouched: markers are still added without clearing old ones, the icon is still the azure default, and markers remain non-draggable. In `LocationSupplyCreateTask` I'll rename `vo` to `problem` and `response` to match what each one holds, and `intnt` to a readable name. The broadcast action and extra key stay as they are. `onStatusChanged` gets `provider`, `status`, `extras`.

This is a pure rename, so a test should only confirm that behaviour is unchanged. Markers should still carry a Bundle whose seven keys match what `onMarkerClick` reads. The create task should still toast failure, with the error text when a response exists, on a null response or a nonzero status.